When a Terraform file copy is built with a suggestion inserted, the local holding how many characters after the caret get dropped is named `offset`. That name is easy to confuse with `suggestionOffset`. Give it a name that says it is a count of replaced characters, without changing behavior.

This function builds an HCL copy of the file. It takes the text up to `suggestionOffset`, appends the suggestion and a space, and then appends the rest of the text. Before that rest is appended, a number of characters are skipped equal to the size of `matchedEnclosuresIndices`, or zero when that set is null. That count sits in a local called `offset`, right next to `suggestionOffset`, which really is a position. A reader can easily take `suggestionOffset + offset` to be adding two positions. In fact it adds a length to a position. The comments already describe the value as one character skipped per matched enclosure.

I'm renaming the local to `replacementLength` and updating its one use in the drop expression. The value and the text built from it stay exactly the same, so the null-set case still drops nothing. The local is private to the function, so nothing else needs changing. Existing tests should pass unchanged. If a test is added, it should check that a matched closer after the caret shows up only once in the copy.